AvatarLoader is typed against generic names that say nothing about avatars. Its receiver is a CoroutineReceiver, the lazy provider is cast to ItemProvider, and the resolved avatar is wrapped in AvatarPresentation. Anyone reading the loader cannot tell what it runs on or what it produces. The loader should use types that name the avatar provider and the avatar image, and its behaviour should not change.

Today AvatarLoader's invoke casts its first argument to CoroutineReceiver and keeps it in the receiver field along with the Context. The resume body reads receiver.providerLazy, forces the lazy value and casts it to ItemProvider. It calls resolve(context, index), wraps the returned avatar in AvatarPresentation, and passes that to ScaledAvatar with scale / 1.4F. I want to move these to purpose-named types in app.core. AvatarProviderHost holds a Lazy<AvatarProvider>, and AvatarProvider.resolve returns an AvatarItem whose avatar is a Drawable. AvatarImage wraps that Drawable, and ScaledAvatar takes an AvatarImage. With those types, the field type, the cast in invoke, the local in the resume path, the provider cast and the wrapper class all change together.

The lazy provider is still created on first access. The 1.4 divisor and the fresh-loader-per-call pattern stay as they are. Other callers that build a CoroutineReceiver, or that use ItemProvider or AvatarPresentation, still need a look. Whatever launches this loader now has to pass an AvatarProviderHost, or the cast in invoke fails at runtime. A test should check two things: resolving an index through a host gives the provider's Drawable inside the ScaledAvatar's AvatarImage, and a scale of 1.4 gives 1.0.